Printing pages of the two forms (fme-agroind and fme-agroexp) goes wrong on some pages. When a page is wider than the requested width, the content gets cut off. Every page of both forms should validate, print without error and clear. A regression test is needed that covers all pages, not just the first page.

Today CHPrint.print scales by largura + dx_expand and draws the header and body at that width. It never checks how wide the content pane really is. When a page's pane is wider than that sum, the scale is too large and the right side falls off the imageable area. There is a related problem in alargar. When a JScrollPane's view is wider than its viewport, it walks up the parents to widen each one by dx_expand, but it stops before raiz, so the root never grows. I want largura to already count the expansion, and the width used to be Math.max(largura, c.getWidth()), so the page is never narrower than what is on screen. The parent walk should include raiz and break after resizing it. It must still record the original bounds in antes so they can be restored. How largura is set by callers probably needs a look.

The test loops over every fmePagina in fmeFrame.Load for both forms. For each page it sets Paginas.atual, runs TestUtil.print_page, then asserts that print on a 595×842 image returns PAGE_EXISTS for page index 0, and then calls clear_page. The page id goes in the failure message so a broken page is easy to find.